The request classes override a method called `g()` to build their parameter maps, and the settings field is called `galleryCommentsState`. Both names hide what they mean. Give them descriptive names across the request classes and settings code so the code is easier to follow, with no change in behaviour.

Every request subclass, including VoiceRecorder, overrides `g()` on its base class to return the map of parameters sent with the request. Here mode 1 fills in clientId, accessToken, accountId and allowGalleryComments, and the other modes build comment or message settings. The name `g` does not say any of this. The settings field `galleryCommentsState` holds the value sent as "allowGalleryComments", which is set to 1 or 0 by the toggle listener and stored from the server response by PrivacyCallback. I'll rename the override to `getParams()` and the field to `allowGalleryCommentsState` so each matches what it carries.

This is a pure rename. It only works if the base declaration probably changes in step and every override and caller moves together: ParamsRequest2, FollowRequest, ApiPostRequest, FormRequest and the rest, plus the two writers of the field. A missed override would no longer override anything, so the build or a check for the annotation should catch it. A test should confirm that mode 1 still sends the toggle's 0 or 1 under "allowGalleryComments".